The broadcast receiver on the topic page, which handles comment send results, deletions and profile changes, calls accessors on Comment, Topic, CommentReplyCount and the page activity that do not match the names those classes actually expose. As a result the voice-info package does not build, and the tests for commenting, replying and deleting one's own comment cannot run. The receiver should use the names the classes really have, without changing behaviour: failed sends are marked, confirmed sends get their id, the reply count moves correctly, and a profile change updates the header and the user's comments.

The receiver handles several broadcasts for the open topic. For a failed send it finds the matching comment in the adapter list and sets its top flag to 2. For a successful send it creates the reply counter if needed, stores the first confirmed comment id in pageCursor, bumps the count when the comment belongs to this topic and the topic is not the current user's, and writes the server id onto the local comment. For a delete it lowers the count, clamped at zero, and removes the row. For a profile change it updates the header and every comment written by the current user. The logic is sound. The problem is that the accessor names it uses, such as getKey, getCommentId, getTopicKey, getAuthorId, Topic.getReplyCount, getUserId on the topic, setCount/getCount, refreshReplyCount and bindHeadImage, do not line up with what the entity and activity classes provide.

The classes carry these values under names whose meaning is unclear. The topic's key is getGlobalId and its owner is getTimeStamp. The page test confirms this, because it builds a Topic with setGlobalId(posted.key) and setTimeStamp(posted.userKey). The topic's reply count is probably getStatus. On Comment, the local voice key is getContent, the server comment id is getUserId, the topic key is getCreateTime and the author is getReplyCount. The counter exposes setTotalReplyCount/getTotalReplyCount. The activity refreshes the count label with showPrivateReplyNum and loads the head image with loadAssetBitmap. DeleteConfirmListener needs the same mapping. It compares getContent against the playing path, treats getUserId() == 0 as local-only, and calls sendWorkerEmptyMessage(5) in place of startTask.

I am only remapping the names. Renaming the entity methods to readable ones would be tempting, but Comment and Topic are shared database entities. The tests already use the current names, and other code probably depends on them as well. Renaming them would touch far more than this page. So the receiver has to follow the entities.

Some things need care. Some of the new names could easily land on the wrong field. One comment's getUserId is the server id, which then goes into another comment's setUserId. Another getUserId is the current user's real id, compared against topic.getTimeStamp(). I need to keep those apart. The comparisons stay ==/!= on primitive longs. fromTopicKey is a boxed Long, so it is unboxed through longValue() before comparing. The delete path still skips every row when stringExtra is null, so no row matches and the failure toast shows. A topicKey of -1 from a local-only delete still never equals a real getGlobalId, so the count is not lowered. Math.max(0, …) keeps the clamp. The pageCursor guard on 0L keeps only the first confirmed id. The inner null check on replyStats, inside the delete branch, is redundant but harmless, and I keep it as it is.

Other places probably use the same wrong names, for example the adapter, the send manager and CommentDao callers. Once the receiver is fixed I will let the compiler find the remaining ones rather than assume they are done.

The tests should fix the observable behaviour. Sending a comment on a friend's topic raises the visible reply count by one, and on one's own topic it stays put. A failed send marks the comment as failed. A confirmed send writes the server id onto the local row, so a later delete goes through the server path. Deleting never drives the count below zero. Deleting a comment that was never confirmed removes only the local row, stops playback if that voice is playing, and leaves the count unchanged. After a profile change, every comment by the current user shows the new name and head, and the header changes only on the user's own topic.